When sharing a job from a list, the user picks a contact, and that contact's phone number is saved under "usernumber" in userInfo so that the share dialog can fill it in. The lookup that does this exists twice: once in the find-work screen and once in the search-results screen. The two copies have already drifted apart in how they query and handle cursors. One shared behaviour is wanted, so that picking a contact gives the same stored number whichever list the share started from, and so that later fixes only need to be made in one place.

Right now both FindWorkActivity and SearchResultActivity handle request code 0 in onActivityResult with their own copies of the same lookup. They read the contact's _ID from the returned Uri, query the Phone table for that CONTACT_ID, and keep the last NUMBER the loop sees. Then they trim it with Regular.deleteTrim and commit it to pre under "usernumber". The copies differ in the details. SearchResultActivity goes through managedQuery and also reads DISPLAY_NAME, which is never used. FindWorkActivity uses a plain query, calls moveToFirst without checking the result, and closes the cursor itself. Having two versions is the real problem.

The consumer of "usernumber" is the share dialog in MyAdapter, and both activities already host lists built on that adapter. So I'm putting a single public static method on MyAdapter that takes the Activity, the SharedPreferences and the result Intent. A base activity would also work, because both screens extend FragmentActivity, but that changes the class hierarchy just to share one routine. A utility class is another option, but that would separate the code from the dialog that depends on it. I'm basing the shared body on the SearchResultActivity version. It keeps managedQuery, which is deprecated, so the method carries @SuppressWarnings("deprecation"), and the activity owns that cursor's lifecycle. The phone cursor is still closed explicitly.

Both activities then shrink to a single call. They lose their Cursor, ContactsContract, Editor and Regular imports, and SearchResultActivity also loses Uri and ContentResolver. MyAdapter gains the ContentResolver and Uri imports. For the two activities I still need to check whether pre is still used elsewhere in each one. A test should pick a contact with several numbers and assert that the last one is stored, trimmed. It should also cover a contact with no number, where usernumber is null going into deleteTrim. I still need to look at how deleteTrim handles that.